Image loading in OtherShopKeeperShowActivity, and in the other screens and adapters, goes through unclear short names such as c_2, g and a(...). The calls are hard to read and maintain. They should use the normal, readable Glide API, with the same placeholder behaviour.

Today this activity loads the shopkeeper's image through c_2.a(this).a(url).a(new g().a(R.mipmap.default_picture)).a(view). It does this twice: once for mBackgroundView and once for mHeadImageView, and only when url is not empty. From the calls in the other files, c_2 acts like Glide's entry point, g like RequestOptions, and the single-letter methods like load, apply, placeholder, error and into. Nobody reading the code can tell that. I want the readable names so the intent is clear.

So I switch the imports to Glide and RequestOptions and spell the chain as with, load, apply(placeholder) and into. Here only a placeholder is set, with no error image. I keep it that way so the behaviour does not change, even though the adapters also set an error image. The same mapping has to be used wherever the short names show up, including transform calls for the rounded-corner variants. Any leftover callers elsewhere in the project still need a look. A check should confirm that both views still receive the image and the placeholder, and that nothing loads for an empty url.